Two tests in the OTP verification test class each dig the onboarding page's WebView out of the activity the same way. They look up the primary layout container by ID, cast it, and take its first child. The duplication makes the tests noisier and means every test must change if the layout changes. I'd like that lookup to live in one place.

At the moment `pageLeavesOnlyForAllowedHosts` and the `enterCode` helper both find `R.id.lyt_activity_main_primary` on `mActivity` and cast it to a `LinearLayout`. Each then casts `getChildAt(0)` to a `WebView`. The first test uses the view to read the last loaded URL and to navigate. `enterCode` only needs it to fetch the "Android" JavaScript interface and call `enterCode` on the bridge. If the container's ID or child order changes, both places have to be fixed together, and a test added later would probably copy the same two lines a third time.

I'll pull the lookup into a small private helper that returns the WebView, with a short doc comment saying it is the container's only child. I'll call it from both places, inline in `enterCode` since that method needs nothing else from the view. A private method fits better than a field set in setup, because `mActivity` is already available and a lookup on demand always reflects the current view tree. Behaviour stays the same. The existing tests should pass unchanged, and no new test is needed.